In the harvest-drops handler, the local variable for the harvesting player is named in all capitals (`PLAYER`), as if it were a constant. This matches neither Java naming conventions nor the rest of the codebase. The lives-remaining local in the limited-lives and lives-command code has the same problem (`LivesRemaining`). The names should follow standard lower-camel-case so the code reads consistently and nobody mistakes a per-event local for a static field. Behaviour must not change: grass, leaf and stick drops, the null-player early returns, and the lives messages all stay exactly as they are.

Right now the harvest handler stores `event.getHarvester()` in a local called `PLAYER` and uses it throughout two branches. The first is the grass branch, where any held item reporting an axe harvest level of 0 or more clears the drops. The second is the leaves branch, which returns early when there is no player or when `STICK_CHANCE` is 0, then handles the empty-hand roll and the held-item case. Nothing in that logic is wrong. The problem is the name: upper-case locals read like constants, and `PLAYER` sits next to correctly named locals like `block` and `tool`, which is jarring. The lives code has the same smell with `LivesRemaining`, so I'm fixing both together to keep the convention uniform.

I'm doing a plain rename to `player` and `livesRemaining` and not restructuring anything. It's tempting to pull the repeated `func_184614_ca()` calls into a single held-item local, or to merge the duplicated axe-level lookup between the grass and leaves branches. Either would mix behavioural risk into what should be a purely cosmetic edit, so I'm leaving them for later. I also need to check that no field or parameter named `player` already exists in that method's scope, because a collision would silently change which value is read. The lives code already uses `player` for the entity, and `livesRemaining` is new there, so that side is fine. In `LimitedLives` the debug `println` label also mentions the name, and I'll update it so the log matches the variable.

Every use has to be renamed, including the `getHarvestLevel(tool, "axe", player, null)` arguments and the null checks. The compiler will catch any I miss. For tests, the useful checks are behavioural. A null harvester must still leave grass and leaf drops untouched. A `STICK_CHANCE` of 0 must still suppress all stick drops. A held item with axe level 0 or more must still replace grass drops. The lives messages must still pick livesleft, lastlife or outoflives by the same comparisons.